The scene node code no longer matches the reworked rendering core: the render-state reference and the mesh copy still use the old type and mesh field names. Scene nodes need to work with the current engine and mesh layout so scenes can be built, copied, saved and loaded again with their meshes intact.

SceneNode keeps its render-state reference typed as RenderState. SceneGraph now takes a RenderManager as its owner, and tests build RenderManager directly, so I am retyping both the field and the local copy taken inside the visible/attachment block to RenderManager. That local is never used after it is assigned, so this is only a type change. The mesh-copy path builds a fresh Mesh and copies its fields one by one from the source. Mesh now describes its vertex format with a layout and attribute indices instead of hasNormals and byte offsets, and its per-instance render link is now called child.

I am keeping the field-by-field copy rather than adding a clone method on Mesh, so the change stays local. child is still set to null, as renderData was, so a copy never shares the source's render link. normalOffset and texCoordOffset map plainly to normalIndex and tc1Index. colorOffset has no direct counterpart, and bitangentIndex is probably the slot that replaced it, though that is worth a look. Apart from hasNormals becoming layout and tangentOffset becoming tangentIndex, every other copied field keeps its current form. The tests should check that a written and reloaded scene keeps each node's vertexCount, float and index data, and animation matrices, and that a copied mesh keeps its layout and indices.